The per-thread database session closes its connection whenever the number of open() calls matched by close() drops to zero outside a transaction. Gradebook pages run many queries one after another, so a single request keeps reconnecting, and any unmatched open/close pair leaves the connection in a wrong state. The session should keep one connection for the thread until it is explicitly released, whatever the query pattern.

Right now Session counts uses: open() increments useCount, and close(st, rs) decrements it and calls release() once it reaches zero with depth zero. The end of a transaction also releases when useCount is zero. So every query made outside a transaction reconnects through DriverManager. A caller that forgets a close keeps the count above zero, and an extra close pushes it to zero early. The gradebook code I'm writing runs a series of small queries per page, which makes this counting fragile and costly.

I'll remove useCount entirely. open() just returns the thread's connection, and close() only closes the statement and result set. Release belongs to the session factory's closeSession, which I still need to confirm is called at the end of each request or job. Since the connection can now live longer, connection() should reopen when the connection is null or isClosed(). In the commit or rollback path, a failed setAutoCommit(true) still calls release(). A test should check that gradebook pages running several queries in a row, inside and outside transactions, return the right data on a single session.